The conference dialog helper is built on a builder class called DialogBuilder3. The name says nothing about what the class does, and it reads like a numbered leftover. Rename the builder so its purpose is clear, and move every caller to the new name so the code keeps compiling with no change in behaviour.

ConfDialogUtil creates its message dialog through DialogBuilder3. It passes the activity and content, then adds a cancel button when the model is MODEL_CHOOSE. The builder wraps a BaseDialog with fluent setters: setMessage, addButton, setButtonWithDefaults, setCancelable and the rest, each returning the builder. The only problem is the name, so the fix is a rename to NormalDialogBuilder. Every method keeps its behaviour, and those that returned DialogBuilder3 now return the renamed type. I'm choosing a plain rename over a subclass or a deprecated alias, because an alias would leave two names for the same thing and the numbered one would linger.

In this file only the import, the local variable type and the constructor call change. The chained calls stay valid because the return types follow the rename. Other users also need updating: ConfDetailActivity, InviteMaxHubActivity (which reaches builder.dialog directly) and JoinConfHelper. I should probably search the project for any remaining DialogBuilder3 references. A compile check is the main test, and dialog behaviour should be unchanged.